The copy action handler in the JS bridge stops compiling once the web view holder and JS method interfaces expose their accessors as plain functions rather than Java-style getters. The "copy" action should keep copying the page's content to the clipboard exactly as before.

Right now `onJsAction` reads `jsMethodData?.jsMethodObject` and `webView.context` through Kotlin's synthetic property syntax. That syntax only works while `IJsMethod` and `IWebViewHolder` look like Java types with getters. Those interfaces are probably being declared in Kotlin with functions named `getJsMethodObject()`, `getContext()` and `getOriginUrl()`, and property syntax does not resolve against such functions. So I call them as functions. I could instead declare them as `val` properties and leave the call sites alone. I keep them as functions, probably so existing Java implementers and callers can keep their `getX()` signatures. That still needs a look across the project.

Behaviour must not move. A null context still skips the copy, and a missing "content" field still copies an empty string. The same rewrite is needed in the back handler, in the goto-web handler and in `WebPerformanceAnalytics`, and any other property-style use of these interfaces probably needs it too. A test should check that a "copy" action puts the given content on the clipboard, and that an empty string is copied when "content" is absent.